Device helpers such as DeviceInfo are imported from different packages in different classes (some from the utils package, others from a device package), and the debug switch is spelled as a lowercase field. The SDK should have a single home for device helpers and one consistently named debug switch, so everything resolves and compiles against the same classes.

UpdateChecker imports DeviceInfo from com.s1.lib.utils and reads SdkConfig.debug in two places. Both guard a Log.d call before checkUpdate returns early: one when the network is unavailable, one when an update check ran less than a day ago. The plugin Api classes import DeviceInfo and DeviceIdUtil from com.s1.lib.device. Java has no package aliases, so keeping copies in both places would let them drift. I am moving the device helpers into com.s1.lib.util. ConfigCache and FileUtils stay in com.s1.lib.utils, so only the DeviceInfo import changes here. The SdkConfig I'm writing names the flag DEBUG, following constant naming.

DEBUG stays a mutable static boolean set in SdkConfig.init from the "debug" config entry. It is false until init runs, so early logs stay silent. The early returns in checkUpdate and its logic are otherwise the same; only which log lines print depends on the flag. Every other reader of SdkConfig.debug, and every importer of the old DeviceInfo locations, needs the same update, or the build breaks. A build check should pin down that nothing still references the old names, and a test should confirm that the skip messages log only when DEBUG is true.